The share utilities still fetch note snippets, note recipients, contact names and contact photo URLs through the account's sharing store and contact store. The rest of the app now routes these lookups through other account helpers, such as the notes accessor, the contact-name utility and the avatar image fetcher. The sharing code should resolve snippets, recipient lists, display names and avatar URLs the same way as other screens. Behavior must not change: an empty snippet leaves the field null, and a blank or numeric-looking name still falls back to the membership's display name.

Right now ShareUtils does four lookups through two per-account stores. It gets the share snippet from getSharingStore().getNoteSnippet, the recipient list in getContacts from getSharingStore().getRecipientsForNote, the recipient name from getContactStore().getContactName, and the photo from getContactStore().getContactPhotoUrl. Other parts of the project are moving these same lookups to account helpers. The notebook loader builds avatar names with contactNameUtil().getNameOrDefault. The co-space member list gets photos from getAvatarImageFetcher().getAvatarUrl, which reads photo_url from the identities table. ShareUtils should use the same sources so a recipient looks the same on every screen.

I plan to swap each call for its counterpart: notes().getSnippet2 for the snippet, notes().getSharedRecipients for getContacts, contactNameUtil().getNameOrDefault(userId, null) for the name, and getAvatarImageFetcher().getAvatarUrl for the photo. Passing null as the default matters. The code after the name lookup already replaces a null, empty or numeric-id name with membership.getDisplayName(), so a non-null default would skip that fallback. I still need to check that getNameOrDefault can return the user id as a string the way the old store could, or the comment above that check becomes stale. The snippet check already handles both null and empty, so either outcome of getSnippet2 behaves as before. getAvatarUrl returns null when there is no identities row or when the photo is null, and setPhotoUrl should accept that. getContacts is marked NonNull, so I need to confirm getSharedRecipients never returns null.

Tests should check these cases. A note with an empty snippet leaves noteShareInfo.snippet null. A membership whose name resolves to nothing, or to its own numeric id, ends up with the display name. A recipient with no identities row gets a null photo URL without an error. getContacts returns a non-null list for a note with no recipients.